Product priority ordering on the order booking screen ignores the configured order. With a config such as "Must Sell,Focus,Others", a Must Sell product ends up with the rank of the last matching entry. Because "Others" and "MRP_ASC" match every product, that usually means every product gets the same rank and the priority list has no effect. Each product should keep the rank of the first entry it matches, and catch-all entries should only rank products that no earlier entry has ranked.

In applyProductPriority, each comma-separated config entry gets a 1-based sort_indexing. For every product in orderBookingList there is a long chain of equalsIgnoreCase checks against the product's status and its category fields, plus the literal catch-alls "Others", "MRP_ASC" and "MRP_DESC". The guard `getMustSellFocusSort().intValue() == 0` is meant to stop a product from being re-ranked. Because `&&` binds tighter than `||`, it only attaches to the "MRP_DESC" comparison. So every other match overwrites the rank. A later "Others" entry resets every product to its own index, and the last match wins.

The fix is to put the whole OR chain in parentheses so the "not yet ranked" check applies to every branch. After that, the first entry a product matches fixes its rank, and a catch-all only fills products still at 0. I prefer this over reordering the loop or breaking out after a match. It keeps the existing first-pass structure and uses the zero sentinel the code already relies on. The Javadoc describing "last one" and "matches every product" also needs updating to say first match wins and catch-alls only cover unranked products.

This depends on getMustSellFocusSort starting at 0 for every product before this method runs, and on it not being null. Both probably hold, but I should check where the field is initialised and whether this method can run twice on the same list. A test should build products matching several entries, for example both Must Sell and Focus. It should check they get the earlier index and that a trailing "Others" assigns its index only to products that were unmatched.